The Login activity's readability needs tidying, with no change in behaviour. The preferences file is opened with a bare numeric mode, and the value sent as the login user is held in a variable called "email" even though it comes from the DID. Readers should see the intended access mode and what the value really is.

In the auto-login path and in hasSavedLogin, the "gplexpbx" SharedPreferences are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same behaviour and states the intent. In the login request, a local named email starts as the DID taken from userdata. It is reformatted with gph.formatNumber when the DID is non-empty, then put under the MUSER key. No email address is ever involved, so I am renaming it to user. Other fragments in this cleanup are getting similarly descriptive local names in place of vague ones.

Nothing functional moves. The null and empty check on the DID stays as it is. The request keys, the OldToken entry and the preference keys all stay as they are. I am not switching to a different preferences name or mode, because the stored login state must still be found. No new test is needed. Existing behaviour around saved login and the MUSER value sent for both empty and non-empty DIDs should remain unchanged.